The geolocation check's geocoding results are not reaching the app's analytics. Today the provider's default analytics records nothing unless something replaces it. Successful and failed reverse geocoding should produce the geolocation status events on the app's analytics component, so the check can be monitored.

Right now AnalyticsProvider exposes a mutable `analytics` whose default is an object with no-op `logSuccess` and `logFailure`, so it does nothing unless someone assigns a real implementation. Meanwhile GeolocationCheckAnalyticsTracker already builds the "Geolocationstatus" events with `wh.Geolocationstatus` set to "available" or "unavailable". It implements a separate listener interface, with `onGeolocationAvailable` and `onGeolocationError`, so the two never meet. I'll have the tracker implement `app.callbacks.Analytics` directly, renaming its methods to `logSuccess` and `logFailure`. The provider can then return a tracker built on `ComponentHolder.defaultComponent`.

I'm making it a getter rather than a value fixed once, because the component can be swapped, as tests do. The getter reads whatever component is current at call time. The property becomes a `val`, so any code that still assigns to it probably needs a look. A test should install a FlowObserver on `ComponentHolder.defaultComponent`, run a real checker through an allowed location, and assert that the last event's `wh.Geolocationstatus` is "available".